The toJson output of the talk parameters structure is wrong. Each string field comes out with the unused zero bytes of its fixed-size buffer still in it. The last field is also followed by a trailing comma. Because of this, the text is not valid JSON and cannot be parsed or logged cleanly. Each string field should contain only its actual text, and the object should be well-formed JSON.

Right now toJson builds every string field with new String on the whole byte array, such as m_szSelfId, m_szAuthToken and m_szFilePath. Those arrays are fixed-size buffers, for example FILE_PATH + 1 for the path. So the decoded string carries every trailing zero byte after the real text. The comment above the method even says this. Any JSON parser or log viewer then sees embedded NUL characters inside the quoted values. On top of that, the m_szFilePath line ends with a comma before the closing brace. That makes the object invalid even when the strings are clean.

I could trim the result of new String, or search each array for the first zero by hand. But JNA's Native.toString already decodes a byte array up to its terminating zero byte, and this interface is built on JNA, so that is the natural choice. It also handles a buffer that is filled with no terminator by using the whole array. I'll update the method comment to match, and drop the comma after the last field. Values that contain quotes or backslashes are still not escaped. That is a separate issue, and I don't plan to fix it here. A test should fill a field shorter than its buffer, for example m_szSelfId, and check that toJson parses as JSON. It should also check that the value equals the original text with no trailing NULs.